The fields on PaymentViewModel have generic names (firstState, secondState, thirdState, firstLoader, secondLoader). Nobody can tell what each one holds without looking up its view index. They should have names that say what each one represents, so the view model can be read and maintained.

PaymentViewModel exposes three EditableProperty fields and two ComputedProperty fields. Each is bound to a ViewFieldGetter, using indices 6 through 10, one per property. The names only give order and kind, so a reader has to trace each index back to the view to learn its meaning. I'm renaming them after what they carry: statusImage (6), passengerName (7) and passengerPhoto (8) as the editable ones, and passenger (9) and rateButton (10) as the computed ones. I keep every index and every property type exactly as it is. That way the binding behaviour stays identical and the doc comment about choosing unused indices in 6 to 10 stays accurate.

These are public final fields, so any screen, binding or test that refers to the old names probably needs updating in the same pass. I'll search the project for each old name. No behavioural test is needed, but any existing test that reads these fields should still pass once it uses the new names.